The bunny actor's ear and eye animation state is hard to follow because the field names do not say what the fields hold. The value called a "target" is really the ear's current scale, and "speed" and "velocity" name two different springs. Worse, the left ear's "rotation" field means what the right ear calls its "start", while its "angle" field means what the right ear calls "rotation". The flags also have unrelated names on each side. Please give both ears and both eyes consistent, descriptive names so the two sides read as mirror images. Behaviour must not change.

Right now each released ear runs two damped springs every frame. One pulls the scale toward 1 and the other pulls the rotation toward the rest angle. For the right ear, the current scale lives in rightEarTarget with its velocity in rightEarVelocity. The current rotation lives in rightEarRotation with its velocity in rightEarSpeed. The angle at release is kept in rightEarStart, and the whole thing runs while rightEarPending is true. The left ear uses the same logic under different names. Its current rotation is leftEarAngle, its release rotation is leftEarRotation, and its flag is leftEarActive. The eyes use rightEyeActive and leftEyeActive to mean "this eyelid is easing back open".

That naming is the whole problem. "Target" suggests the goal of the spring, but the goal is the constant 1 and the field is the moving value. "Velocity" and "Speed" sound like synonyms, yet one belongs to scale and the other to rotation. The cross-naming between the ears is the real trap. leftEarRotation and rightEarRotation look like counterparts but hold different quantities, so anyone comparing the 90-to-180 flip check on both sides could easily "fix" the wrong one.

My plan is a pure rename, with no logic changes. The current scale becomes rightEarScale and leftEarScale. The velocities become rightEarScaleVelocity and rightEarRotationVelocity, with matching left versions. The current rotation is rightEarRotation and leftEarRotation on both sides. The release angle becomes rightEarReleaseRotation and leftEarReleaseRotation. The ear flags become rightEarSpringing and leftEarSpringing, and the eye flags become rightEyeOpening and leftEyeOpening. I am leaving the spring constants, the exact ==1 stop test, the rest-angle settling check, the flip logic and the opposite-eye flag set in touchDragged exactly as they are. Tidying any of those would be a behaviour change and should be its own decision.

The main hazard is the left ear. The name I want for its current rotation, leftEarRotation, is already taken by the release angle. So I have to move the old leftEarRotation to leftEarReleaseRotation first, and only then rename leftEarAngle to leftEarRotation. Doing it the other way round, or with a blind search-and-replace, would merge the two fields. That would silently break the one-time -360 shift, because the flip check reads the release angle while the spring writes the current angle. I also need to keep the assignment order in touchUp: the current rotation is read from leftEar.f(), and the release rotation is then copied from it, mirroring the right ear.

Every place that touches these fields needs updating: the field declarations, the touchDown resets, the touchDragged eye flags, the touchUp release setup, and the per-frame update in act. Since the fields are private, the change should be confined to this class, but I'll do a quick project search to be sure nothing else refers to them.

For verification, behaviour should be identical, so a test should pin down the observable sequence. It should drag an ear, release it, and record the scale and rotation passed to m and l each frame until springing stops. That trace should match for both ears, including a release angle between 90 and 180 that triggers the single -360 shift. It should also check that a released eyelid eases up and snaps to 1 once the blend reaches 0.95, and that touching an ear or eye during its recovery cancels it as before.